The logger104 command classes, such as QueryEndianCommand, write their outgoing-frame debug messages through a logger with the unclear name `c_2`. That makes the logging hard to read and keep up. The command builders should log through Vitamio's readable `Log` utility and keep the same messages and levels.

Right now QueryEndianCommand builds its MODBUS endianness query frame, appends the head command and data bytes, and logs "↑------MODBUS大小端查询" through `c_2.d(TAG, ...)` before returning the buffer. The class `io.vov.vitamio.c.c_2` says nothing about what it is. The same pattern repeats across the other logger104 command classes: QueryVersionCommand, ConfigIPCommand, SendStationCommand and more. InputTextActivity calls `c_2.c` in an exception handler, which is probably the error level.

I'll switch the import to `io.vov.vitamio.utils.Log` and call `Log.d` with the same tag and message, so the debug output stays the same. In InputTextActivity, `c_2.c` maps to `Log.e`. I'm not adding a local wrapper because Vitamio already provides `Log`. I still need to check that its `d` and `e` signatures take (String, String). Frame-building logic is unchanged, so a test should confirm the returned buffer bytes are identical to before and that the class compiles with no leftover `c_2` reference.